On the champion screen, when the app bar alpha value in the view model is cleared to null, the binding pass fails instead of drawing the view. A missing alpha should count as 0, so the splash view simply shows fully clear.

The alpha rule in `ActivityChampionBindingImpl` keeps values below 0.7 and replaces anything else with 0.6. The less-than test already runs on the safely unboxed value, so a null alpha counts as 0 there and takes the "keep" branch. That branch then returns the raw boxed `vmAppBarAlphaGet`. The other branch is a primitive `0.6f`, so Java unboxes the result of the conditional, and a null throws before `safeUnbox` ever sees it.

The fix is to return the already-unboxed local, `androidxDatabindingViewDataBindingSafeUnboxVmAppBarAlphaFloat`, in that branch. The comparison and the result then use the same value, and null gives 0. Wrapping `vmAppBarAlphaGet` in another null check would only repeat work that has already been done. I also extend the comment to say that a missing value counts as 0.

The test should set the alpha to null, call `executePendingBindings`, and assert that `mboundView4` has an alpha of exactly 0.